CardReissueArgs and its sibling navigation-argument classes declare NavArgs but override the unclear methods a() and b(), which build an argument Bundle and return a fixed action id. They should act as proper navigation directions that a NavController can take directly, exposing arguments and action id under the standard names.

CardReissueArgs today claims NavArgs, yet what it really carries is an action: a() fills a Bundle with mobileNumber and the other fields, and b() returns 2131361961. That is the shape of NavDirections, whose contract is getArguments() plus getActionId(). Under the wrong interface with cryptic names, callers probably have to unpack the pieces by hand rather than pass the object to navigate(). I'll switch the class to NavDirections, rename a() to getArguments() and b() to getActionId(), and leave the bundle contents and the id exactly as they are. Renaming alone while keeping NavArgs would not let a NavController accept the object.

The same mismatch exists in CardPinReminderArgs, ChequesArgs, CardAlertsArgs, CardActivationArgs, CardPinReissueArgs, CardSecurityArgs and AccountFundsArgs, so I'll change them all together. Any call sites that still invoke a() or b() will need updating, and I still need to check for them. A test should confirm that getActionId() returns 2131361961 and that getArguments() still holds the same keys and values.